The fragment behind the mobile-number tracking screen is still called ManualSearchFragment. That name no longer fits what the screen does, which is locating a phone number. The fragment should carry a name that matches this role, and every helper tied to it should follow.

SearchEditorActionListener keeps a reference to the fragment and takes it in its constructor. When the editor action is R.integer.track or EditorInfo.IME_ACTION_SEARCH, it calls the static trackNumber on that fragment and returns true to consume the action. Otherwise it returns false. The behaviour is fine. Only the fragment's type name is outdated: it becomes PhoneLocatorFragment, and each listener that names the type has to be updated with it.

This is a pure rename. The field's type, the constructor parameter and the static call change, and the action check and return values stay as they are. The same edit goes into TrackClickListener, SearchProcessListener and ActionClickListener, whose calls to trackNumber and onCallLogClick move to the new class name. The places that construct these listeners and any layout or navigation references to the old name probably need a look too. A test should confirm that the search or track action still triggers tracking and returns true, and that any other action returns false.